Tests for the AI yearbook confirm screen can't reach its internal state. They can't set or read the selected face model, the pending-trial flag, the single-versus-all choice, the user-switch flag, the shared thumbnail adapter or the empty style-id fallbacks. They also can't call the purchase routing directly. Several other screens and adapters have the same problem. Tests need to drive and check these pieces without going through the full UI.

Right now AiYearbookConfirmActivity keeps modelAdapter, pendingTrial, selectedModel, isSingle, switchedByUser, emptyStyleId, emptyPortraitStyleId and goToPurchase private. A test can only reach this logic indirectly, through banner swipes, label clicks, onEvent types 33 and 36, styleLimits emissions and the purchase dialog. That makes it hard to check things in isolation:
- that a styleLimits emission nobody asked for is ignored while pendingTrial is false;
- that goToPurchase(true) goes through AppDialogUtils.showSubscribeDialog, while false opens subscription directly, with the same source, request code and ids;
- that the style-id fallbacks are empty strings.

Reflection would work, but it is brittle against renames. The lightest option is to drop the private modifier. Other classes need the same treatment, for example FacialManagerActivity's adapter, selection and updateViewState, and MotionVideoAdapter's loadingFirst and selectedPosition.

This is a visibility change only, with no behavioural change. The catch is that the KDoc invariants stop being enforced by the compiler. "Only event types 33 and 36 change selectedModel" and "pendingTrial is set just before loadStyleLimits and cleared on the first emission" become conventions that any caller could break. The comments stay as they are, so readers know the intended contract.

Tests should pin down:
- modelAdapter's selectedPosition tracks the banner page;
- switchedByUser is cleared once the switch is reported;
- selectedModel being null routes startEnhance to face creation;
- the two goToPurchase branches.